HomeView, like the other view interfaces, takes its state strategies from the `moxy` package. The presenters and view states are built on `com.arellomobile.mvp` (for example `MvpViewState`). HomeView should use that same library's strategy so its commands are still kept and replayed as its comment describes.

HomeView is annotated with `moxy.viewstate.strategy.AddToEndSingleTagStrategy`. The view-state classes, though, extend `com.arellomobile.mvp.viewstate.MvpViewState`. A strategy class from a different package probably does not fit the base types those view states expect, so the views and their state handling are out of step. The other view interfaces have the same mismatch. Some hand-written view states even pass strategy classes with unclear names, like `Z.a_2` and `Z.c_2`, where `AddToEndSingleStrategy` and `OneExecutionStateStrategy` belong.

The `com.arellomobile.mvp` package probably has no tag-specific variant. I'll switch HomeView to its `AddToEndSingleStrategy`, which I expect replaces an earlier command that has the same tag. That keeps the class comment accurate, though I still need to confirm that behaviour.

`EditSocialNetworkView` uses the `@AddToEndSingle` alias, which probably has no counterpart there. It needs the explicit `StateStrategyType` annotation instead.

A test should check that after `setSearchEngine` is called twice, a re-attached view receives only the latest call.